The test helper for waiting on a shown dialog only looks in an activity's support fragment manager. Some dialogs, such as the give-up confirmation on the camera order list, are shown from a fragment's child manager, so tests can't reach them. Tests need to find those dialogs too.

Right now `dialog(FragmentActivity, String)` polls with `waitUntil`. It calls `a.getSupportFragmentManager().findFragmentByTag(tag)` and accepts the result only if it is a `DialogFragment` whose `getDialog()` is non-null and showing. A dialog shown through a fragment's `getChildFragmentManager()` is never registered with the activity's manager, so this lookup can't see it. The new camera order test has to tap the confirm button in the "giveUpDialog" that the first tab fragment shows. For that it needs to search the fragment's child manager.

I'll add an overload that takes an androidx `FragmentManager` and holds all the existing polling logic. The activity version then just passes its support manager to it, so its callers behave exactly as before. I considered walking every child manager from the activity, but that is more code and less explicit than letting the test name the manager. The not-yet-showing and null-dialog checks stay in the shared body. The camera order test exercises the new overload through the give-up flow.